When the parent center's screen is recreated, for example on rotation or after the system restores it, an open post (a mail or the mini program entrance) comes back as a blank web page. The post should keep showing its page after recreation, so parents don't lose what they were reading.

Today PostInfoFragment keeps the post in a private field, post, that newInstance sets directly. onCreateView loads post?.link into the WebView, falling back to an empty string. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. That field is null then, so the WebView loads "" and the page is empty. The fragment's arguments Bundle survives recreation, so the link can live there.

I'll have newInstance put post.link into the arguments under a private key, and have onCreateView read it from the arguments. I'll drop the field entirely, since only the link is used. Making PostInfoBean parcelable would also work, but it would touch the bean for no gain. If no arguments are present, the empty-string fallback stays. The test should open a post through the LOAD_FRAGMENT_FRAGMENT bus event and check that the web page shows the link. It should then recreate the top activity and check that the same link is still loaded.